Nothing covers the DIY referrals screen. A user can deselect genres on it until only one is left, and then confirm. I want a test that this last remaining genre is the one saved to the recommendations genre endpoint, and the deselected genres are not. This guards against single-choice saves going wrong unnoticed.

The suite already opens screens through ActivityRequest and follows them with `follow`. The DIY referrals screen has a choice card, ChoiceCard_ReferralsDiy_P, whose genres can be toggled. I'll start the screen with ActivityRequest.goReferralsDiyActivity and find the card with `first`. I'll check it shows "Children", then tap "Adventure", "Mystery" and "History" in turn. After each tap I wait until that genre's text is gone from the card, so each click has finished before the next one. That leaves Children as the only chosen genre. Then I confirm through the `fl_right` view.

The save probably happens asynchronously, so the check has to poll. I'll call GET api/recommendations/genres in a `waitFor`. The response also lists unselected genres, which would make a plain `contains` check misleading. So I cut everything from the "unselected_genres" key onward and then look for Children present and Adventure absent. This relies on that key coming after the selected list in the response. That ordering is worth a look on the server side.